The view-binding classes look up views through a local helper in the unnamed package instead of Butter Knife's own lookup utilities, which the rest of the binding code already depends on. Binders should use Butter Knife's required-view lookups directly and consistently, so there is no duplicate helper to maintain.

Right now ClothesPreviewFragment_ViewBinding calls ViewFinder.find twice. The first call resolves footballPlayerImage as an ImageView, and the second resolves the back button, which gets a ThrottledClickListener. The sibling binders do the same kind of lookup but under different method names. Some call find and castView, and others call findRequiredViewAsType and findRequiredView. These binders already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class offers exactly these lookups, with the same arguments: a view, an id, a description string and, where needed, a class. I can swap the import and call Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for click-only views. That settles on one naming scheme and leaves the ids, descriptions and listener wiring alone.

Every binder that imports ViewFinder needs the same swap, including the ones for ClothesInfo, Main and ExerciseMore. Once no caller is left, ViewFinder can probably go, but I still need to search for remaining references before deleting it. A test should check two things. A missing id should still fail at bind time, with a message that names the field or method. A click on the back button should still reach the fragment through the throttled listener.